In DeleteColumn4Sequence, the loop over forms splits the comma-separated `projects` string into a list again for every form it checks. The same pattern appears in the sibling tools. The list of allowed project keys should be built once and reused, so the per-form filter stops repeating work. Which forms get kept or skipped must not change.

Right now, for every form, the loop takes its project key and runs `Arrays.asList(projects.split("\\s*,\\s*")).contains(projectKey)`. That recompiles the regex, splits the string and allocates a list on every pass, even though `projects` is a constant. It is wasted work inside a loop over possibly many forms. The fix is to split once into a `private static final List<String>` next to `projects` and test against that. I could switch to a HashSet, but a list of about fifteen keys is fine and keeps `contains` behaving exactly as now.

Edge cases: the split pattern stays the same, so "wmsconfig,dmconfig" with no space still splits correctly and spaced entries are still trimmed. The class probably already imports List, but I should check. Several sibling tools share this pattern and get the same treatment, with List imports added where missing. A test should confirm that keys such as dmconfig and Common still pass, and that keys not in the list are skipped.